In single-select mode on the select-person screen, picking someone while a search filter is active only clears the other selections among the visible results. A person selected earlier but now hidden by the search stays selected, so more than one person ends up chosen. Single mode should always leave exactly one selection across the whole list.

Right now the click handler takes the tapped item from `mUserAdapter.getData()` at `position`. When `isSingleSel` is true, it walks `data` by index and sets the row at `position` selected and every other row unselected. `data` probably holds only the rows on screen, which means the filtered search results. `mData` looks like the full unfiltered list, so rows it holds that are not in the current results never get cleared. Also, once the list is filtered, the `position` index has nothing to do with indexes in `mData`.

So I'll loop over `mData` and compare each entry to the clicked `item` by reference, not by index. This assumes the filtered list holds the same objects as `mData` and not copies, which I still need to check where the search builds its result list. The greyed-out check on `isNotSelect()` stays as it is, and everything is still redrawn afterwards. A test should select person A, search so A is hidden, select person B, clear the search, and confirm that only B is selected.